Several Robolectric test classes each carry their own copy of the wait for App's background-filled icon map, and some also reset the BillDBHelper singleton by reflection. The copies have drifted, with different retry limits. The tests should share one way of getting a ready App and a fresh database.

In BillListTest, setUp takes the App from RuntimeEnvironment and polls iconsReady, which probes getIcon("in_g_1") and treats a NullPointerException as "not yet". It polls up to 200 times, sleeping 20 ms and idling the main looper between tries. EditorTest, FoundationTest and ReportsTest carry the same loop but stop at 100 tries. CategoryTest uses 200. ReportsTest, CategoryTest, BooksTest and MainTest also repeat the reflective reset of BillDBHelper's static "helper" field. I'll move both into one small test helper, AppReady. It gets withIcons(), which returns the App once the icons are loaded, and freshDatabase(). Every test class then calls these instead of its own copy. The shared helper uses the more generous 200-try bound.

Here BillListTest only needs withIcons(). It does not reset the database singleton. It keeps calling clearBill on the bill database and on TravelDao, as it does now. The private iconsReady helper goes away. Each setUp should keep the order it has today between the icon wait and the database reset. FoundationTest's assertion that the icons resolve is what should catch a regression in the shared wait.